Downloading a case PDF fails silently on devices where the temporary storage folder under the public Documents directory doesn't exist yet. The file can't be opened, and the error is only logged. Worse, if opening or writing fails, observers are still handed the file path, so the app tries to show a missing, empty or partial PDF. The download should work on a fresh device, and a path should be reported only when the file was written successfully.

Right now `DownloadPdfAsyncTask.doInBackground` builds `caseDocumentsFile` inside `fileRoot` and opens a `FileOutputStream` on it without making sure the directory exists. The comment on `fileRoot` says as much: a missing folder makes the open throw `FileNotFoundException`, and that exception is caught. Both catch blocks log through `Log.e` and `Timber` and then fall through. The only `return null` is in the `finally` block, for a failure to close the stream. So after an open or write failure, execution reaches `downloadedFilePath.postValue(...)` and returns the path of a file that is partial, empty or missing.

I'll call `fileRoot.mkdirs()` before the try block so the first download on a fresh device creates the folder. I'm ignoring its boolean return value. It returns false when the directory already exists, and a real failure still shows up as the `FileNotFoundException` that is already handled. For the reporting bug, I'll return null from both catch blocks. The `finally` block still runs first and closes the stream if it was opened. The `postValue` call then runs only on success. I'll update the comments on `fileRoot`, in the close handler, and above `postValue` so they match this behaviour.

Callers that use the return value or observe `downloadedFilePath` probably need a look. A failed download now posts nothing, so the UI may need its own signal for failure. Tests should check three things. A missing directory is created and the path is posted. A stream that throws partway through gives null and posts no path. A normal write posts the absolute path of the written file.